The adapters that build view bindings by hand go through a project-local helper (`views.ViewFinder`) to look up child views, and through a project-local `Intrinsics` under `runtime` or `w00`. The same lookup and null-check behaviour already exists in AndroidX ViewBinding and the Kotlin runtime. These adapters should use those standard APIs so that the lookups behave like generated bindings and no local copies have to be kept.

In this adapter's view-holder creation, the inflated `inflateLayout` is searched for `catalogItemArrowIv`, `serviceItemIconIv` and `txtServiceName` with `ViewFinder.findViewById`. `missingId` is advanced before each lookup, so that when one returns null the error names the first view the layout lacks. `ViewBindings.findChildViewById` takes the same root and id and returns null when the view is absent. That makes it a one-for-one swap, and the nested null checks and the `missingId` bookkeeping stay unchanged. The root is still cast to `ConstraintLayout` and passed twice into `MultiLayoutBinding2`. The `Intrinsics` import moves to `kotlin.jvm.internal`. I still need to check how this file calls it: if it uses a short method name like `g`, the way the tickets adapter does, those call sites have to become `checkNotNullParameter` as well, not just the import.

Other adapters call the helper in two forms, `findViewById` in some and `findChildViewById` in others. Both map onto the single ViewBindings method, so I am switching them together instead of keeping `ViewFinder` as a wrapper. Once nothing uses the local helper and Intrinsics copies, they can probably be deleted, but I should search the project first. A test should inflate the item layout and confirm that all three views resolve and are the ones the binding fields receive. It should also use a layout missing `serviceItemIconIv` and check that the error names that id.